A reading programme whose name contains a '/' or ';' is saved but never comes back: after a reload it is dropped or mangled, because those characters are the field and entry separators in the stored string. Names should survive a save/reload round trip whatever characters they contain. Bookmark names have the same problem and should behave the same way.

ProgrammeLectureManager stores each programme in the "programme.lecture" preference as "name/dd+MM+yyyy/duration;". LoadProgrammeLecture splits the stored string into entries and each entry on '/', keeping only entries with exactly three parts. The date format uses '+' so that '/' stays free as a separator, but the name is written raw. A name like "Juz 1/2" splits into four parts and is silently skipped. A ';' cuts the entry in two, so the first half fails the length check and the second half loads under a truncated name. The existing comment even admits that such names do not reload.

The fix is to URI-encode the name when saving and decode it when loading. I'm using android.net.Uri.encode and Uri.decode. They escape '/' and ';' and are already in the Android SDK, so this is cheaper than adding an escape scheme or changing the format. Old data is a concern. An existing name with a literal '%' would probably be decoded differently, and that case needs a check. Plain names have no characters for Uri.encode to escape, so they read back the same. MarquePageManager has the same "name/…;" format and gets the same treatment. A test should round-trip names containing '/', ';', '%', spaces and accents, and confirm a plain legacy entry still loads.